The text-style helpers in the subscription and guide screens set their text from bare integer literals instead of named string resources. Nobody can tell which string each one shows, and the numbers silently break when resource IDs are regenerated. Each helper should refer to its string by name.

GrayHintTextStyle pads the TextView by 8dp on every side and sets 13sp gray text. Its label comes from the literal 2131821024. That number only means something in one generated R table. It hides that this is the "restore purchase" hint, and it goes stale if the resource table is renumbered. I'll import the app's R class and use R.string.restore_purchase, keeping padding, size, color and click binding as they are.

The same literal-ID pattern appears across many sibling style lambdas. I'll fix them together so they stay consistent. That covers the headline, footer, caption, rate subtitle, terms link and redeem title, and the one theme color ID in SectionTitleStyle. Each R name must resolve to the same resource the old number pointed at, and in particular two styles share 2131821095 and two share 2131820759. A test should render each style and check that the displayed text matches the named string resource.